Feed ads in the hot-play fragment stay frozen after the screen comes back to the foreground. Resuming the fragment pauses the ad instead of restarting it. Ad requests also pass the literal text "oaid" as the device identifier, not the device's real ID, which likely hurts targeting and reporting. Resume should restart ad playback, and requests should carry the real device identifier.

In onResumeAd the code copies the pause path. When feedAD.getAd().getAdPatternType() is 2 it calls pauseVideo(), and otherwise it calls feedAD.onPause(). Either way the ad never starts again after coming back. The right fix is to keep the same branch on pattern type and call the resume counterpart in each case: startVideo() on the native ad data for the video pattern, and feedAD.onResume() for the rest. I keep the null check on feedAD as it is. Whether getAd() can return null here still needs a look, but the pause method probably has the same exposure.

In the loading method, loader.loadAD is passed the hardcoded string "oaid" where a device identifier is expected. The project already has a UDID helper, so I import FSUdid and pass FSUdid.getInstance().strUDID. That field may be empty or unset early in app start. A test should check that resume after pause brings back playback for both pattern types, and that the request carries the real UDID rather than the placeholder.